The search bar keeps its search history through a separate storage singleton and key-value type. The rest of the app is moving to the single Tray-backed preferences wrapper. The search bar should read and write history through that same shared preferences store, so there is one source of persisted settings.

Right now SearchBar's init pulls its history store from StorageManager.getInstance().getPreferences() and holds it as a KeyValueStorage. Other classes are switching their imports to net.grandcentrix.tray.core.Preferences, and the AppPreferences wrapper is being changed to build its instance from net.grandcentrix.tray.AppPreferences. Keeping SearchBar on the older path would leave it out of step with that shared store. So I change the field to the Tray Preferences type and get it from AppPreferences.getInstance().getPreferences(). I need to check that AppPreferences exposes such a getter and that its return type fits a Preferences field. The file already imports ItemNotFoundException from Tray, so the get calls on historyKey probably line up with the Tray API. That still needs a look against every call site in the class.

One edge case is ordering. The AppPreferences constructor comment says init must run before the first getInstance call, or mContext is null. If a SearchBar is inflated before app start-up finishes, that would break, so I'll confirm where init is called. Also, history that was saved through the old storage may not show up in the new store. I'll check whether both point at the same Tray module or whether migration matters. A test should check that a query saved under historyKey can be read back through the shared preferences after the SearchBar is created again.